Retrofit callbacks in our services should always arrive on the main thread, as they do on a device. Where Retrofit does not detect Android, they may run on a background thread. Code that updates views from those callbacks, such as a loading or retry status view, then misbehaves or breaks.

RRetrofit builds each service from GtmcApplication.baseurl, with the shared OkHttp client, a Jackson converter and the RxJava2 call adapter. It never names a callback executor. Retrofit therefore picks its platform default: the main looper when it detects Android, otherwise a thread it does not pin down. That means the thread for enqueued Callback methods depends on detection rather than on us. Screens that switch a status view between loading, empty and retry inside those callbacks need a guarantee.

I'll set callbackExecutor to a Handler on Looper.getMainLooper() and pass its post method. This keeps device behaviour the same and removes the guesswork elsewhere. I'll choose the executor here, not in each caller, because every service goes through create(). The executor only affects Call callbacks. Rx observables still choose their own scheduler, so those call sites probably need a separate check. A test should pin down that onResponse and onFailure run on the main looper, and I'll update the class doc.